The cloud playback presenter no longer lines up with the shared playback model and base presenter. It calls a device lookup and a start-delay field under names that those classes no longer use, so it does not build. It should build again with cloud playback behaving exactly as before.

For a record with a non-zero encrypt mode, the presenter looks up the device entity with `model.getDeviceEntity(sn)`. It takes the stored cloud-free password when that password is not empty. It then posts `startCloudPlay("")` after `delayMillis`. The sibling presenters use a mix of names for the same lookups: `getChannelEntity` or `getChannel` for cloud channels, and `getDeviceEntity` or `getDevice` for devices by SN. They also use `playDelay` for their start delay. This file has to follow whatever the model and base class expose now, which is `getDeviceBySN2` and `lastCaptureTime`. I could add aliases back onto the model instead. That would keep several competing names alive, so I'd rather move every caller over to the single name set.

The logic itself stays as it is. Only an encrypt mode other than 0 triggers the lookup, an empty stored password still leaves `cloudPwd` unchanged, and there is still no null check on the returned entity. The name `lastCaptureTime` is unclear for a start delay. I still need to confirm that it holds the same value `delayMillis` did, so the timing does not change. The comment above the `postDelayed` call needs the new field name too. A test should check three things. A stored password replaces `cloudPwd`. An empty one leaves it alone. `startCloudPlay("")` runs only after the delay has passed.